The legacy floating action button code is close to unreadable. It extends a base class called d_2, overrides methods named r, c, d, g, h, i, j, n and o, and reaches into fields called s and t. The padding checks even cast to an inner class and read a field of its outer instance. Nobody can tell which Material floating action button hook each override serves. I want this class, and the code around it, to use the real names of the Material FAB implementation and shadow delegate APIs. Behaviour should stay exactly as it is.

Today LegacyFabImpl subclasses d_2 and takes a ShadowDelegate from a package called shadow. Its overrides do real work. c returns the view's elevation. d fills the padding rect. j builds a StateListAnimator with an elevation animator for each state set, and on API 24 and below it holds translationZ at its current value before dropping it to 0. o decides whether padding is needed. r, g, i and n are empty. The FAB view is this.s, and the shadow delegate is this.t. Because every name is a letter, you can only see which library hook each method overrides by cross-referencing the base class by hand.

The ugliest spot is the compat-padding check in d and o. Both cast this.t to FloatingActionButton.b_2 and read this$0.v from its enclosing button. That ties the code to one concrete inner class and to a private-looking field of its outer instance. I read v as the compat-padding flag. ShadowViewDelegate exposes that flag as isCompatPaddingEnabled(), so I go through the delegate interface instead of the cast. The meaning should be the same. I still need to confirm that v is the flag that method returns, because if it isn't, the padding branches would flip.

The plan is to extend FloatingActionButtonImpl directly and take a ShadowViewDelegate in the constructor. Each override gets its library name: updateFromViewRotation, getElevation, getPadding, jumpDrawableToCurrentState, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged, setRippleColor and shouldAddPadding. The fields become view and shadowViewDelegate. The helpers q and s become shouldExpandBoundsForA11y and updatePadding. The constants x, y, z, A, B, C and D map to ELEVATION_ANIM_INTERPOLATOR and the pressed, hovered-focused, focused, hovered, enabled and empty state sets, in that order. I keep that order exactly as it is, because a StateListAnimator picks the first state set that matches.

The logic of each method stays as it is. getPadding still has three branches: defer to super when compat padding is on, return zeros when bounds expand for accessibility, and otherwise inset by minus half of getSizeDimension. shouldAddPadding is still compat padding enabled, or bounds not expanded. The API 24 check keeps its `<= 24` bound, and the durations of 0 and 100 ms stay the same. The "elevation" property string stays, although I could switch it to a property object later.

Several other files depend on these names. RotationListener holds a d_2 and reads fab.s, fab.m and fab.r(). It has to move to FloatingActionButtonImpl, view, rotation and updateFromViewRotation, and keep its check that the rotation actually changed before it calls the update. CallbackTask is part of the same cleanup: it uses the ProfileInstaller diagnostics callback and the public FragmentTransaction calls instead of poking at BackStackRecord. Anything that constructs LegacyFabImpl with the old ShadowDelegate probably needs updating too, and I should search for remaining uses of the shadow package before I drop it.

Tests should pin down the behaviour rather than the names. First, getPadding should fill the rect correctly in all three cases: compat padding on, compat padding off with expanded bounds, and compat padding off without expanded bounds. Second, shouldAddPadding should follow the same truth table. Third, after onElevationsChanged the view should carry a StateListAnimator, and the enabled-state animator should run the extra translationZ hold step only when the API level is 24 or lower. Finally, RotationListener should call updateFromViewRotation only when the view's rotation differs from the stored value, and it should always return true.